The return sign-in list item still loads its day image through an older day-image helper. The newcomer sign-in item uses the shared image-binding adapters. Both sign-in lists should draw day images through the same shared adapter, so the artwork for a given day number matches and there is only one helper to maintain.

In ItemReturnSignin1BindingImpl, the bound block sets ivCheck's visibility and then hands ivDay and dayBeanDayNumTvDayJavaLangStringDayBeanDayNum to ImageLoadUtils.setDayImage. That argument is the day-number string derived from dayBean; its long name is unclear but harmless. ItemNewhand1BindingImpl is moving its dayImage to ImageBindings.loadNewHandMonth. The other bindings in this set are also moving to renamed ImageBindings adapters, such as loadCharm and loadCpLevelBadge. So the cleanest fix is to point ivDay at the same loadNewHandMonth adapter with the same argument, rather than keep the separate ImageLoadUtils path.

I leave tvAward2 and the ImageLoadUtils.setAwardNum call on tvAwardNum as they are. The newcomer item now uses applySignInTextColor there, and whether this item should match still needs a look. loadNewHandMonth has to accept the value this item passes. I should also check whether the value can be null when dayBean is null, and that the layout XML uses the matching attribute. A test should confirm that, for equal day numbers, ivDay and the newcomer dayImage get the same drawable.